The multi-product subscription screen shows a banner carousel, but each banner is only an image. Each banner should also have a title and a description, and as the user pages through the carousel, the matching title and description should appear on the page. That way each slide explains the benefit it illustrates.

Right now MultProductFragment's hand-written ViewBinding holds the root layout, the pay button, the countdown text and the close button, all looked up with findViewById in onCreateView. Nothing in the fragment refers to a title or description view, and nothing keeps per-banner data beyond what the banner adapter holds. I want two more TextViews in that binding, taken from R.id.sub_mult_title and R.id.sub_mult_desc. These ids probably still need adding to the fragment layout. I also want a public banners list of BannerInfo, which pairs an image resource with a nullable title and describe, so the page-change logic can look up the current item's text. Having the fragment own this list, rather than reaching into the adapter, keeps the text lookup independent of how the image adapter builds its view holders.

Both title and describe are nullable, so a banner with missing text needs handling, probably by showing empty text. The looping carousel means the page index may have to be mapped back into the list range. A test should check that the text shown always matches the banner on screen, including after wrap-around.